The store category DI component refers to types through short names that are hard to read: f.a.DoubleCheck, f.a.Preconditions, i.a.Provider, h.a.y.b and o.l_2. These probably don't match the Dagger, javax.inject, RxJava and Retrofit libraries the project actually depends on. The wiring should name those library types directly, consistent with the sibling review and shop components, so it is readable and builds against the real dependencies.

StoreCategoryComponent wires its dependencies through Provider fields typed with unclear names. disposableProvider is a Provider of h.a.y.b, and httpClientProvider is a Provider of o.l_2. The nested HttpClientProvider implements Provider<o.l_2> and returns component.getRetrofit() through Preconditions.checkNotNull. Going by that accessor, o.l_2 is a Retrofit instance. By the same reasoning, h.a.y.b is probably RxJava's CompositeDisposable, since the matching fields in the review and shop components are being retyped to it. The imports point at f.a and i.a packages rather than dagger.internal and javax.inject, so nothing in this file says which library it depends on.

I'm switching the imports to dagger.internal.DoubleCheck, dagger.internal.Preconditions and javax.inject.Provider. I'm retyping disposableProvider to io.reactivex.disposables.CompositeDisposable and the HTTP client to Retrofit. This matches what DaggerReviewComponent, DaggerShopComponent and RepositoryFactory are moving to. HttpClientProvider's behaviour stays the same: same accessor, same null-check message.

I still need to check that a retrofit2.Retrofit import is present here, because Retrofit is used unqualified. The other storecategory factories, such as ApiFactory, also need to agree on Provider<Retrofit>, or the generic types won't line up. A compile of the storecategory package is the main check. A small test should confirm that HttpClientProvider passes through the Retrofit from AppDependencies and still throws on null.